Many utility methods in the Utils class begin with a meaningless guard of the form `if ((a + b) % b <= 0)` followed by an empty block or a bare semicolon. These statements never do anything, but readers have to stop and work out that they are inert, and some linters and IDEs flag them as empty statements or constant conditions. Please clean these out of the Utils methods, such as the file-item copying, name-collision, file-search and icon/label lookup helpers, so the code reads plainly. The behaviour of every method must remain exactly as it is today.

Each of the affected methods in Utils opens with a statement like `if ((12 + 25) % 25 <= 0) {}` or `if ((18 + 16) % 16 <= 0);`. Both operands are integer literals, so the condition is a compile-time constant expression. Working a few through: (12 + 25) % 25 is 12, (18 + 16) % 16 is 2, (5 + 6) % 6 is 5. The left operand is always the modulus plus a positive number, so the remainder is never negative, and the test is false in every method except `getStringStatus`, where (32 + 8) % 8 is 0 and the test is true. Even where it is true, the body is an empty block or a lone semicolon, so nothing runs. These lines have no side effects and no bearing on control flow.

The problem is readability and tooling noise, not behaviour. A reader hits an arithmetic condition at the top of `copyFileItem`, `checkForNameCollision`, `findPDFs`, `getExtendedJobID` and the rest and has to check that it is inert before trusting the method body. The semicolon form is worse, because `if (...);` looks like a classic bug where the author meant to guard the next statement. In `copyFileItem` it sits right above a real null check on `paramFileItem1` and `paramFileItem2`, which makes it easy to misread. Static analysers flag empty statements and constant conditions, and that buries real warnings.

The fix is to delete each guard outright. I considered replacing them with comments or folding them into the null guards that follow, but there is nothing to preserve. They carry no intent that I can recover, and merging them into other conditions would only spread the confusion. Deleting them is the smallest change that cannot alter semantics. In the multi-line variants, such as `getIconResourceId`, `getConversionNameFromInputExtension` and `getExtendedJobID`, the empty braces span two lines, so both lines go. In the methods where a blank line follows the guard, such as `getIconResourceIdFromInputExtension`, `getReadableDate` and `getReadableSize`, I leave the spacing alone rather than reformat.

Edge cases are limited to making sure I delete only the dead `if` and nothing it might appear to govern. With `;` or `{}` as the body, the following statement was never its body, so `ArrayList<FileItem> localArrayList;`, `boolean bool = false;`, `int i = 0;` and the `logMessage` call in `checkForNameCollision` all keep running unconditionally. The same holds for the `String str1` construction in `checkIfFilenameExists` and the `listDirectory` call in `findInputFiles`. Declarations keep their order, so no definite-assignment issues appear.

Other methods elsewhere in the project probably carry the same pattern, and those still need a look so the cleanup is consistent. I also want to check that no tool or build step expects these statements. They are plain Java, so I don't expect any dependency, but I will grep for the pattern before I finish.

Because behaviour is unchanged, tests should pin down that it really is. The existing behaviour of `copyFileItem` with null arguments should still be an early return. `checkForMovedRenamedDeletedFiles` with a null list should still take the same branch. `findFileItemByJobIdInArray` should still return null for a null id, a null list or an empty list. `getReadableSize` should still format the same byte counts the same way. `getStringStatus` should still return an empty string when no context is available. A successful compile plus these characterisation checks is enough to confirm that removing the dead code changed nothing.